When a row has no direct height attribute, setting one height property on it resets the row's other height settings to the document defaults. This discards height values the row inherits, for example from a style. Creating the direct attribute should keep the inherited height values and change only the property being set.

Today ensureHeightAttr returns the direct row attribute for `id` if one exists. Otherwise it deep-clones `PropertyCollection.getDefaultAttr(4120)`, stores the clone with `setRowAttr(4120, c)` and returns it so the caller's setter can modify it. Cloning the global default means any height information the row inherits is dropped as soon as one height property is set. The fix is to clone whatever the row effectively has instead: `m_Comp.fetchInheritedRowAttr(id)`, deep-cloned with deepCloneComplexAttr so the inherited object itself is never mutated. I still keep the deep clone rather than handing back the inherited object, since that object is probably shared.

I should confirm that fetchInheritedRowAttr falls back to the default when nothing is inherited, so it never returns null. The method mixes `id` in the lookups with a hard-coded 4120 in setRowAttr. This is probably fine only if callers always pass 4120; that is worth checking. A test should give a row an inherited height with more than one field, set one height property, and check that the other fields keep their inherited values.